The station marker dialog still builds its network callbacks against the project's own copy of Volley rather than the standard Android Volley library. Other screens are moving to standard Volley, and this dialog should do the same so request code is consistent and built on one networking library.

MarkerDialogFragment loads station details through GsonRequest. It currently imports Response and VolleyError from the in-project extend.volley package, and the success callback is a Response.ResponseListener. Other screens, such as ModPasswordDialogFragment and the login and wallet activities, import com.android.volley.Response and VolleyError and use Response.Listener. Leaving this dialog on the in-project classes keeps two parallel sets of callback types in the codebase.

I keep GsonRequest from extend.volley.toolbox, because the other screens use it with the standard Volley listeners. So I only swap the two imports and rename ResponseListener to Listener. The onResponse signature stays the same, so its body does not change. The error listener and its VolleyError parameter probably keep working unchanged, but I still need to check that their method names match standard Volley. GsonRequest's constructor probably already expects the standard types; that also needs a check. A test should confirm that a station lookup fills the dialog and that a failed request still clears the loading flag.